When a location result or timeout arrives, the pending event log should still be sent with its rid, category, action, label and value. Today the manager only accepts a callback of an oddly named class, `RidLog$1`, which callers cannot readily create. The pending event needs a plain, named type that callers can construct.

In `finish`, if `mLocationInfoManagerCallback` is non-null, the code casts it to `RidLog$1`. It then reads `val$rid`, `val$eventCategory`, `val$eventAction`, `val$eventLabel` and `val$eventValue`, and starts a `LogSendingTask` with the application, those fields, `mPermissionStatus` and the latitude and longitude. Both coordinates are null when the timer fires first. `LocationInfoManagerCallback` is a marker interface with no methods, so the cast is the only way to reach the fields. The target class's name is unclear, and it is awkward to construct or reason about.

One option is to put getters on the interface. I'm choosing a small public class, `RidLogCallback`, instead. It implements the interface and keeps the same `val$` field names, so the `LogSendingTask` call in `finish` stays the same and only the cast and comment change. The interface's doc comment must name the new type. Whatever code currently creates the callback for this manager probably needs to construct the new class and still needs a look. A test should check two things: that finishing with this callback sends all five event fields, and that the latitude and longitude are null when the timer fired first.